Several compiled page classes test a tag's doEndTag() result against the bare literal 5 to decide whether to throw Abort and stop the page. That number is unexplained, and some files add comments just to say what it means. The checks should read as the JSP skip-page status, with no change in behaviour.

Right now each page, including f_admin_ecoupon_cfm$cf, calls doStartTag and doEndTag on a pooled tag such as Abort, a module or a setting tag. It throws lucee.runtime.exp.Abort when the end result equals 5, and returns the tag with reuse in a finally block. The literal 5 stands for javax.servlet.jsp.tagext.Tag.SKIP_PAGE, which is probably why files like nicelink and f_rank carry comments explaining it. I will import Tag and compare against Tag.SKIP_PAGE. It is a compile-time constant, so the generated comparison should not change. I am choosing the standard JSP constant over a project-local alias so the meaning follows the tag contract itself.

This has to be done in every class with the pattern, the other pages included. Where a file declares a package, the import goes after it. Some files import lucee.runtime.exp.Abort under the short name Abort, so I should check that the new import does not clash with it. Those `// 5 = ...` comments are now redundant and could be trimmed, but I will leave them for a separate pass. A test should show that a cfabort still ends the page, and that a normal EVAL_PAGE result lets rendering continue.